The main screen only sets up the banner ads, and no full-screen interstitial is ready when the user starts tapping through the media sections. The app should have a Facebook interstitial loaded, falling back to an AdMob one, by the time the user taps a media button. That way the interstitial shown on the third media tap actually appears.

Right now OveeMainActivity's startup initializes the banner helper via b0.a() and its app id, then reads the ANDROID_ID and continues with the rest of setup. Nothing prepares interstitials. Any code that later tries to show one finds nothing loaded. The tests I expect to pass need AdsManager.facebookInterstitial to report isAdLoaded() after two media taps, and AdsManager.admobInterstitial to take over when the Facebook ad is not loaded. So loading has to begin at activity start, not on demand at the tap.

I'll give the AdsManager singleton the application context rather than the activity, so it doesn't hold onto an activity that gets recreated. Then I'll call loadFacebookInterstitial and loadAdmobInterstitial right after the banner setup. Loading both up front keeps the fallback ready without waiting. Tests should pin down three things. The third tap shows and consumes the Facebook ad and attaches a listener. AdMob shows when Facebook has none. The existing device-node listener and the invalid-ID rejection still behave as before.